The token reader that every search and copyright parser uses is named as if it reads XML, yet it reads JSON responses: its doc comments speak of '{' and '[' containers, and the location parser is documented as parsing JSON. The misleading name confuses anyone reading or extending the parsers. Rename the reader and its stream implementation so the names match the format, with no change in parsing behaviour.

Place search opens the connection, wraps the input stream in an XmlStreamReader and hands it to a static parse that walks tokens by code: 62 opens a container, 60 closes one, 58 is a scalar member, 45 is the end of input. The helpers parsePlace, parseLocation and parseContact all take an XmlReader. The stream implementation tracks open '{' and '[' containers and decodes UTF-8, so it is a JSON tokenizer under an XML name. LocationResponseParser even says "Parse Json Search Response" while its parameter is documented as an "xml parser". I rename the abstract class to JsonReader and the concrete one to JsonStreamReader, moving both to files that match. I do not add a new class beside the old ones or keep the old names as deprecated aliases, because nothing needs the XML names to keep working.

The rename has to reach every user at once or the build breaks. That means the parse helpers here, LocationSearch's construction of the reader, LocationResponseParser's signatures and Javadoc, and CopyrightNotice's two reader constructions and parseBoxes. Any other file that imports or mentions XmlReader still needs a search. The token codes and the loop conditions stay exactly as they are, so behaviour should not change. The existing parser tests should pass once their type names are updated. A test should still feed a sample response through JsonStreamReader and check the parsed places, the bounding-box filtering and the error on an empty result.